The product share dialog binding no longer matches what it builds on. The shared share/cash-back dialog binding it extends now exposes its link button, original-price text and ratio layout under new names, and the view model's original-price observable has been renamed too. This binding still uses the old names (the cash-back button, reference price text and cash-back view), so it no longer compiles. It should use the current names and keep its behaviour exactly as it is today, with the same clicks, visibility rules and price text, so that the share dialog keeps working.

Right now the binding's constructor clears the tags on the views it got from its base, ShareCashBackDialogBinding. These include cashBackButton, referencePriceText and cashBackView. On a full rebind, mCallback2 is set as the click listener of cashBackButton. Whenever the isProduct-related flags are dirty, cashBackView shows or hides along with mboundView1 based on showCashBack. Under dirty flag 0x805 it reads the view model's referencePriceText observable, sets that text on referencePriceText, and toggles both referencePriceText and referenceDivider by StringUtils.isAllNotBlank on the value.

The fields on the base binding and the observable on the view model have been renamed. cashBackButton is now tvLink, referencePriceText is now tvOriginalPrice, and cashBackView is now layoutRatio. The likely reason is that the base binding serves more than one dialog layout and its field names follow the view ids of that layout rather than the cash-back wording. Other bindings in this package extend shared bases such as ImageLabelBinding and ImageTextBinding5 in the same way. Every use of the old names in this class is now a compile error.

The fix is to point each use at the new name: the setTag calls, the setOnClickListener for mCallback2, the showCashBack visibility call, the observable read, and the text and visibility calls for the original price. I considered declaring the old names again as fields in this subclass that alias the base views. That would hide the mismatch, leave two names for the same view, and make the class harder to compare with its siblings. The local variables viewModelReferencePriceText and viewModelReferencePriceTextGet are only method-local, so keeping them does no harm and keeps the flag logic easy to read. I also plan to update the comments that name these views. These are the note that the original-price text and divider hide together, the "slot 2" comment in the click handler, and the flag mapping entry for flag 2 (0x4L). Stale names in those comments would mislead the next reader.

The bit layout must not move. Flag 2 still means the original-price observable, and the 0x805 mask still guards both the read and the view updates. The onClick switch keeps case 2 for the link button, and it still starts by checking whether viewModel is null. I still need to look at the part of the class that registers the observable for local field 2 and at the field-change handler that sets flag 0x4. If either one still reaches for viewModel.referencePriceText, the build will fail again there. If either one registers the wrong observable, price updates will stop arriving quietly.

Beyond this class, the layout's view ids probably have to match the new names so the base binding maps them. Any other code that touched these fields through this binding or its base, such as the dialog that shows it, also needs a look. The view model's rename has to be consistent wherever the original price is set.

A test should pin down four things. First, clicking the link view still routes through callback 2. Second, when the original-price value is blank or null, both the text and referenceDivider are hidden. Third, when the value is non-blank, both are visible and the text is shown. Fourth, layoutRatio and mboundView1 follow showCashBack together when isProduct changes. Changing the observable after binding should update the text on the next rebind, which would show that the registration for flag 0x4 is still wired correctly.